The public account screen misbehaves in two ways. When the user switches account type, the details list is emptied right away, before the new details arrive. If saving the types or details to the local database throws a SQLException, the screen is never updated, so a successful network response shows nothing. The screen should keep showing the current details until fresh ones arrive. It should show whatever the server returned even when the local cache write fails. Each detail should be tagged with the type it was requested for.

Today `fetchDetails` calls `detailsList.clear()` on the shared list before calling `loadPublicAccounts`. The 10028 branch of the response handler then appends into that same list, tagging each item with whatever `currentTypeList` holds at that moment. The list is emptied while it may still back the visible UI, so the screen can go blank or stale for the whole request. Nothing in this code ties `currentTypeList` to the type whose details just came back. Separately, in both the 10027 and 10028 branches, `onTypesLoaded` and `onDetailsLoaded` sit inside the try block after the DAO write. A SQLException from `replacePublicCountTypes` or `replacePublicCountDetails` therefore suppresses the UI update, and the existing comments say so outright.

My fix is to stop clearing the shared list in `fetchDetails`. In the 10028 branch I build a fresh local `ArrayList<PublicCountDetailsList>` from the response items, then hand it to the DAO and to `onDetailsLoaded`. Before tagging the items, I reset `currentTypeList` and look it up in `typeList` by comparing `String.valueOf(type.getId())` with `currentTypeId`, so the tag matches the type that was requested. I move both UI callbacks out of the try blocks, so a failed cache write is only logged while the screen still updates. I could have cleared the list inside the response handler instead. That still mutates a list the UI may be holding, and a fresh list avoids it.

Several things still need a look. The local list shadows the field, so `onDetailsLoaded` has to replace or refill whatever the adapter uses rather than rely on the field having been filled by reference. The lookup loops over `typeList`, so I need to confirm it is non-null whenever a 10028 response can arrive. If no type matches, `currentTypeList` ends up null. A test should make the DAO throw and check that both callbacks still fire. It should also check that the old details stay visible until the new response arrives, and that each detail is tagged with the requested type.